In the Êxodo chapter 1 screen, the copy and share handlers name each selected verse string `v`, which in Android code usually reads as a View. The other chapter screens are getting one common name for this. Copied and shared text must stay exactly the same.

Both click handlers start with the heading "Êxodo \nCapítulo 1 \n\n". They walk `listaVersiculos` with an `Iterator<String>` and append each verse plus a newline. One handler puts the result on the clipboard and the other sends it as plain text through the chooser. The loop local `v` holds a verse string, not a view. With listeners and a verse model around, it is easy to misread. I am renaming it to `s` in both loops, the same name the other chapter activities now use.

I am leaving the iterator and the string concatenation as they are, even though other screens use for-each or a `StringBuilder`. Rewriting the loop would widen a rename into a behaviour change. I still need to check that `s` does not clash with another local in either handler. A test should confirm the copied and shared text is unchanged for several selections, and that an empty selection gives just the heading.